The crypto transactions screen logs dialog button clicks through an unclear `fz.a_2.a` logger, while other screens are being switched to Timber. These debug messages should go through Timber too, so logging is consistent and readable across the codebase.

At present, `DialogListener` inside `CryptoTransactionsFragmentController` logs through `fz.a_2.a.a(...)`. One message is for a primary button click. The other is for a custom button click and carries the action as a `%s` argument. The name is opaque, and other files are moving off it. The login fragment and the Entrust provisioning interface now use `Timber.d`/`Timber.e`/`Timber.i` in its place. That mapping suggests `a` is the debug-level call, so `Timber.d` fits here. Timber takes the same format-string-plus-varargs form, so the messages and the `action` argument carry over unchanged.

The file needs a `timber.log.Timber` import. Unlike the provisioning file, this one calls the fully qualified `fz.a_2.a`, so there is no `fz.a_2` import to remove. It may still be worth checking whether any other reference to it remains in this file. Behavior depends on a Timber tree being planted at app startup, which I should confirm. There is little to test beyond the listener still logging at debug level with the action formatted in.